The ad holders and show callbacks all type their full-screen show callback as `com.bumptech.glide.d_2`. That name says nothing and sits in an image-loading library's package. The ad code should refer to a clearly named callback type that lives with the ad core classes, so readers can tell what the callback is for.

In `MaxInterstitialAdHolder`, `callback` is declared as `d_2?`, imported from `com.bumptech.glide`. The same type is the callback field in the AdMob interstitial, rewarded and rewarded-interstitial holders and in the Max rewarded holder. It is also the supertype of `AdCallback`, `RewardedCloseCallback` and `AdDisplayCallback`. Its subclasses override members such as `onAdDismissed`, so it is really the shared "full-screen ad shown or closed" callback. It just has a name that hides that and sits in the wrong package. I am moving it to `adcore` as `FullScreenShowCallback`, next to `BaseFullScreenAdHolder` and `AdLoadListener`.

I am renaming it outright rather than adding a typealias. A typealias would keep the Glide package path in place and leave two names for the same thing. Every holder and subclass switches its import or its fully qualified field type. The renamed class itself, and any remaining references in files I haven't checked yet, still need updating. Behaviour should not change. A build that compiles, plus checking that the dismissal callbacks still fire for interstitial and rewarded shows, is the main thing a test should cover.